The search-order fragments each check the server's success status with a bare literal 100 in both their refresh and load-more handlers. The same magic number is scattered across several fragments, which makes it hard to read and easy to get wrong if the success code ever changes. The success check should use the project's shared named constant instead, with behaviour unchanged.

In SearchRejectedOrderFrg, both the refresh callback and the load-more callback compare `data.getStatus()` against the literal 100. The comment even explains that 100 is the only success status and that anything else shows the server message. SearchListHistoryFragment, SearchYGListFragment and one more fragment repeat the same pattern. I want each of these to test against `Constant.SUCCESS` from `com.garlanix.jcpt.constant`, so the meaning sits in one place.

I'm using the shared constant rather than a private field in each fragment, or in the `AbsSearchOrderFrg` base class, because the value belongs to the server protocol, not to the search screens. Before switching, I need to confirm that `Constant.SUCCESS` exists and equals 100. If it doesn't, the behaviour changes silently. Each file needs the new import. I'm leaving the surrounding null checks and list handling alone, so any differences between the fragments stay as they are. A test should pin that a response with status 100 still fills or appends to the list, and that any other status leaves the list untouched.